The privacy-policy preferences lookup in the calendar cloud-sync settings screen passes a bare 0 as its mode. That hides what the value means, so readers cannot tell whether the file is private without looking it up. The call should state its mode plainly, as the matching lookups elsewhere in the app are being made to do, without changing behaviour.

In checkPrivacyPolicy, CalendarCloudSyncFragment reads the "privacy_policy_alert" preferences through context?.getSharedPreferences with a mode of 0. Zero is the value of the platform's private mode, so the call already opens the file privately. The only problem is readability: a reader has to know that 0 means private. I will replace the literal with Context.MODE_PRIVATE and add the Context import. The nullable context handling and the defaults logic after it stay as they are.

The same bare 0 appears in CalendarSettingActivity.checkInternetStatement, and a magic number in SyncReminderAndAddCalendarViewModel sets intent flags. Those are being switched to named constants too, so the codebase reads consistently. Other getSharedPreferences calls with literal modes probably exist and would need a look. Since the value passed is identical, a test only needs to confirm that the privacy-policy defaults still apply when the statement is not agreed and the key is missing.